When a guest upgrades by binding a phone number and the platform replies that the upgraded account must log in again, the SDK does not handle it properly. It should return the player to the login home showing 手机号登录, show the toast "升级成功，请重新登录", and not report a login result to the game.

Today the bind flow probably assumes the platform always returns a usable session after the guest upgrades. It may report success to the game through LoginCallBack with the old guest state, or leave the player on the bind page. The platform can say the upgrade worked but needs a fresh login. In that case the SDK should drop the guest session, go back to the login home and show the toast. It must not send a LoginCallBack, because no valid login exists yet. I prefer this to quietly logging in again with the new phone, because the server explicitly asks for a fresh login.

The test stub needs a switch on the fake server, PlatformServer.setUpgradeRelogin(true), so that the bind response carries this flag. The test starts as a guest and opens ShowBindAccountPage. It registers with a new phone and code, accepts the agreement and submits. It then asserts that the screen shows 手机号登录, that the latest toast has the exact text, and that no LoginCallBack message was sent. The bind response handling needs to check for this flag, and the stub's state should probably reset between tests.